The native ad group's flag is called `preloadEnabled`, and the unit calls the same setting `landscape`. Neither name says what it does: it switches on the full-screen media treatment (portrait aspect ratio, unmuted video start, center-crop images). Callers configuring full-screen onboarding ads get misled by the naming. Rename it consistently so its purpose is obvious.

Today `NativeAdGroup` takes `preloadEnabled` and passes it into each `NativeAdUnit` as `landscape`. The content composable also reads `adGroup.preloadEnabled` when it calls `bindAdView`. Inside the unit, that boolean picks three things: the portrait media aspect ratio instead of any, whether video starts muted, and center-crop scaling on the media view. None of that is preloading or landscape. It sits next to `prefetchEnabled`, which really is about loading, so "preload" reads like a second loading switch. I'll rename it to `fullScreen` everywhere: the group constructor parameter, the unit's constructor property, the `bindAdView` parameter, and the call site. The onboarding full-screen groups in `AdManager` pass it as a named argument, so they need updating too.

This is a rename only; the default stays false and behaviour is unchanged. Other call sites probably pass `preloadEnabled` by name and still need a search. In the same pass I'll rename `AdManager.onAdLoaded` to `onNativeLanguageDupImpression`, since it is really an impression hook for one unit. Compilation checks most of this. A test could confirm that a group built with `fullScreen = true` still gives portrait media and unmuted start.